FragmentHomeBinding refers to its layout by the bare integer 2131427562 in both inflate overloads and in the deprecated bind. That number is only meaningful for one particular resource table. As soon as resources are regenerated, it can point at the wrong layout, or at nothing, and nothing at compile time warns us. The binding should refer to the home fragment layout by name, so inflating and binding stay correct whenever resources are rebuilt.

Right now FragmentHomeBinding calls inflateInternal with the literal 2131427562 in both inflate overloads, and the deprecated bind(view, component) passes the same literal to bind. The comments in the class already say these three must share one value and that the cast in bind assumes the view came from the home layout. A hard-coded integer only keeps that promise as long as the generated resource ids never move. Once aapt assigns ids differently, inflate could load some other layout, and bind would check the view against the wrong id. The compiler would not catch either.

The fix is to use R.layout.fragment_home in all three places and to import the app's own R, com.pelletec.numbernineridingassistant.R. I am not adding a private constant that holds the number, because that only moves the problem somewhere else. The symbolic reference is what keeps it correct. I need to make sure the layout resource is really named fragment_home. If it is not, the build fails, and that is the result I want instead of a silent mismatch. The other inflate and bind overloads delegate to these methods, so they need no change.

The same literal-id pattern appears in FragmentHistoryBinding, FragmentHealthBinding, SelectColorAdapter, MainTabHelper and HealthFragment, so I am converting them together. In MainTabHelper, the R import currently points at com.kwad.sdk.R, so its color lookup has to be fully qualified instead. A test should inflate FragmentHomeBinding, confirm the root view is non-null and that it binds as this class, and then call bind on that root to check that the ids agree.